The test class for travel-plan creation has imports that are out of alphabetical order. The doc comment on the plan-creation test also omits that it checks the trip's places and 张三 as the plan's traveller. Both should be tidied so the test file reads cleanly and says what it covers.

In TravelPlanTest the imports from com.obdevo.chailv are not sorted. CityList, under account, and SortModel, under city, sit above TestSupport. Yet base.BaseApplication and database.LocalServerSetup come after it. I'll move CityList to just after TestSupport and SortModel to after BaseApplication. That keeps the block in the order the IDE's optimizer produces. This only reorders lines, so compilation and behaviour stay unchanged.

The Javadoc on planIsCreatedWithATripAndListed lists the company, its project, the form with its required reason, and one trip. The test body probably also checks the trip's places and 张三 as the traveller. I'll add "(its places are)" after the trip and "张三 as its traveller" so the comment matches. Whether the body really makes those checks still needs a look before I trust the wording. No test logic changes, so nothing new needs to be pinned down. The existing test should simply still pass.